On the operator earnings screen, the pension commission line disappears for good once the current month page reports no entries. Switching to the last month tab, or getting entries later, does not bring it back, so users cannot see last month's pension estimate. The line should be hidden only while the current month page is showing and has no entries.

Today, the callback that receives this month's money and size stores `monthMoney` and updates `thisPensionMoney`. When `size == 0` it sets `pensionLayout` to GONE. Nothing ever sets it back to VISIBLE. The page-change handler for `earnVieapager` swaps the text between this month and last month and leaves visibility alone. So one empty report hides the line for the rest of the activity's life. I'll store the emptiness in a field, `monthEmpty`, next to `monthMoney` and `lastMoney`. Both places can then apply it.

In the data callback I set visibility only when `getCurrentItem()` is 0, so an empty report arriving while the last month page is selected does not hide the last month line. In the page-selected handler, position 0 uses `monthEmpty` and any other position forces VISIBLE. I'm not tracking emptiness for last month because nothing currently hides it. A test should report an empty month, switch to page 1 and back, then report entries, and check the visibility at each step.